In the weight-parsing code of WeightUtil7, the local variables holding the parsed weight, tare and flag are called text, text2 and text3. The names hide what each one is, which makes the stable/tare flag logic hard to follow and easy to get wrong. Give them meaningful names without changing behaviour.

Inside the try block, weight and tare are parsed with Double.valueOf, multiplied by 1000, and stored on the entity through String.valueOf. The flag is parsed with Integer.valueOf. An odd flag sets stable to "1". A flag of 4 or more sets tareStatus to "1". The bug risk is only in the names: text, text2 and text3 sound like strings, yet two are doubles and one is an int. When reading the setStable and setTareStatus lines you have to trace back which number text3 is. I'll rename them to weightValue, tareValue and flagValue.

This is a pure rename inside one block. The arithmetic, the comparisons (% 2 == 1 and >= 4), the exception handling and the listener.weight call stay exactly as they are. The existing comments give test cases worth pinning down: "1.250" should give 1250.0, flag 3 should give stable "1" and tare "0", and flag 5 should give "1" and "1". Any test should produce the same output before and after the rename.